The game's screens use bare numbers for sound ids, game modes, handler message codes and preference modes. On the welcome screen, for example, the click sound is id 0 and the challenge button passes mode 1. Readers cannot tell what these mean, and the values can drift apart between screens. Each value should have a meaningful name, and behaviour should stay exactly the same.

In the welcome activity, the click handler calls playSoundByid(0, 0) and the challenge button puts "Mode" = 1 into the intent. Preferences are opened with getSharedPreferences("GameInfo", 0). GameMainActivity reads that mode and branches on iMode == 0 for level mode, and other screens repeat the same kind of literals. I'll import MySoundUtils and use MySoundUtils.SOUND_CLICK for the click. The mode extra becomes GameConstant.MODE_Challenge, and the preference mode becomes MODE_PRIVATE, which Android defines as 0, so that part is a pure rename. I'm putting the names on the shared classes that already own these concerns, sound on the sound utility and modes on GameConstant, rather than adding local constants in each activity. That way the sender and the receiver of "Mode" read the same symbol.

The main risk is that a constant's value doesn't match the literal it replaces. SOUND_CLICK has to be 0. MODE_Challenge has to be 1. MODE_Points has to equal the 0 that GameMainActivity checks, otherwise level-mode games would not read their level. The same care applies to the message codes and to MAXLEVEL. Tests should confirm that the challenge intent still carries the value GameMainActivity treats as challenge, and that the click sound is unchanged.